Our selection screens, the song edit screen and the music-set edit screen, each repeat the same setup by hand. That setup covers the status bar spacing, a back arrow that goes back, a vertical list, the "select all" box on the toolbar, and the play, enqueue, add and delete buttons. Because the copies are separate, they can drift apart, and any new selection screen has to copy the same steps again. We want that shared setup done in one place, so every selection screen looks and behaves the same and nothing is missed.

Today both ActivityEdit and ActivityMusicSetEdit do their own setup in initView. Each one applies the status bar height to status_bar_space, puts vector_menu_back on the toolbar and has it call onBackPressed, gives the recyclerview a vertical LinearLayoutManager, and wires main_info_play, main_info_enqueue, main_info_add and main_info_delete to itself. The only shared piece is ToolbarStyler.addSelectAll, which inflates layout_select_all at the toolbar's end and returns the box. Everything else is copied between the two screens.

I'll widen that helper into setupSelection, taking the activity, the root view and the click listener. It does all the shared steps and still returns the select-all ImageView. The activity is needed for the back action and as the context for the layout manager. The four button ids go in a small loop. Each screen then keeps only what differs: its adapter, the empty-state view, and extras such as main_info_hide, which only the music-set screen has. The activities still look up toolbar and recyclerview themselves for later use, and they drop their now-unused LinearLayoutManager and StatusBarUtil imports. I'm keeping this in ToolbarStyler rather than adding a base class, because the activities already extend BaseActivity and a helper method is the smaller change.

The order of steps barely matters, but the select-all box must still be added after the toolbar is found. Every layout that uses the helper must contain all of these ids, or findViewById returns null and the call crashes. A test should check, on both screens, that the back arrow finishes the screen, that each of the four buttons reaches the listener, and that select-all still shows and toggles.